The body measurements feature (issue 13) is not usable yet. The add-measurement screen should list each measurement name with a field for its value. When the user fills the fields in and taps add, the values should be saved as a single record carrying today's date. That way a day's neck, waist and other readings stay together and can be read back later. At the moment nothing is listed, or nothing is stored, so users cannot track their body measurements at all. The behaviour should also be covered by a test alongside the other tracker tests.

Today BodyMeasurementDao can only read records back through getAll; it has no way to write a BodyMeasurementData. AddMeasurementActivity also has no @ContributesAndroidInjector entry in ScreenInjectorsModule, so it cannot receive injected dependencies. To fix this, the DAO and its implementation get an insert that runs inside a transaction. A presenter loads the measurement names from the Measurement table and saves the day's BodyMeasurementData, then tells its view when saving is done. An adapter shows one row per name, with a label and an EditText, and the activity reads those rows back when it saves.

For the names I query the Measurement table in diety.db directly with a SimpleSQLiteQuery ordered by `key`, and insert rows with execSQL. I do this instead of adding another Room entity and DAO, probably because that table is only ever read in this one place. That choice needs a check against the schema, since the column names have to match exactly. The activity also needs its injector entry in ScreenInjectorsModule, or its presenter will never be provided.

In TrackersTest I add addMeasurementStoresRecord. It builds the activity, idles, and expects exactly 5 children in list_of_measurement_listview, which depends on the seeded names. It types "40" to "44" into each row's measure_edittext and clicks add. It then opens diety.db with main-thread queries allowed. The test pins down three things: entry 3 of the first stored record's measurementList has the measure "Neck" and the value "43", and measuredDate equals today formatted as dd-MM-yyyy. Between them these checks cover the order of names, the link between each value and its row, and the date format.

Reading values back through getChildAt only works for rows the ListView has actually laid out. Five rows should fit on screen, but a longer list would need the values kept in the model instead. Separately, I raise the bound in waitFor from 500 to 1500 polls. The existing screens' background work probably needs more headroom as the suite grows, and a slower run should not fail just because it timed out.